The run-records test and the demo-screens test each copy the same four-line check that a share started the system chooser around a send of a given file. The check should live in one place, so a change to how sharing is verified only needs editing once.

At present, RunRecordsTest and DemoScreensTest both verify the system share the same way. Each one takes the next started activity from the Robolectric shadow and asserts that its action is ACTION_CHOOSER. It then reads the wrapped EXTRA_INTENT and compares its EXTRA_STREAM to Uri.fromFile(new File(path)). The two copies are identical apart from the activity they inspect, so they can drift apart without anyone noticing. Both test classes extend AppTestBase, which already holds shared helpers such as host(). That makes it the natural home for a static assertion that takes the screen and the path.

In AppTestBase I need the imports for assertEquals, Intent, Uri and File. In RunRecordsTest the Uri and File imports are then unused and can go. DemoScreensTest may still use its own imports elsewhere, so I will check before removing any. The helper must keep the same order of assertions. It consumes getNextStartedActivity just as the inline code did, so the existing tests should pass unchanged.